The 数据 tab on the works management screen does not give a trustworthy follower figure. It should show the logged-in user's total followers and how many followed this month, next to the read counts. Follow records that have no creation time should still count toward the total but not toward this month. A user with no articles or videos should see 0 reads for this month while the overall read total stays as it is. Authors rely on these numbers to see how their audience is growing.

Today the only check on the data tab in theDataTabCountsReadsAndFans clicks zuopinguanli_list_controller_four and waits until fragment_zuopinguanli_shuju_yuedu_total_tv reads "总计 17". Nothing checks the fans total, the fans month count or the monthly reads. The fensi figures are probably wrong or still placeholders, because nothing has ever pinned them down. The fragment behind that tab probably needs to count the follows rows whose user_id is the current user for the total, and filter on create_time within the current month for the month figure. That change belongs in the fragment or the backend query, which I still need to look at.

The tricky case is a follow row that has no create_time. It has to count toward the total and be skipped for the month, not crash the date parsing. The month filter also depends on the yyyy-MM-dd HH:mm:ss format. Another question is where the 17 reads come from. If I clear the articles and videos stores and the total is still 17, then the total probably comes from another source, such as the user record. With those stores empty, the month reads have to come out as 0. I need to confirm that before I change how reads are summed.

The test should start from a clean state by removing articles, videos and follows from backend.store. It then inserts two follows for user 1 from fan 3, one without create_time and one stamped with the current time. Since the fans total is the figure the fix produces, it waits on fensi_total_tv showing "总计 2". After that it asserts "本月 1" for fans, "总计 17" for the reads total and "本月 0" for the reads month. Those four values cover the missing-timestamp case and keep reads and fans from being mixed up.